The SDK's logging helper is named `Logger2`. The odd numeric suffix implies a second logger that doesn't exist, and it makes call sites read poorly. Rename it to plain `Logger` and update every user, including `Advertiser`, so the code reads clearly and the build keeps compiling.

In `Advertiser`, the helper is imported as `unnamed.Logger2`. It is used twice, both times as `Logger2.warn(e.getMessage())` inside `SecurityException` handlers. One handler covers reading the Wi-Fi MAC address, the other covers `telephonyManager.getDeviceId()`. The class itself is a final utility that reads the "Ixlalio" tag's loggability once at class load. Its behaviour is fine; only the name is the problem.

I'm doing a straight rename of the class to `Logger` rather than adding an alias or a wrapper. Keeping a second name around would preserve the confusion the rename is meant to remove. Because it's a compile-time rename, every importer has to move in the same change: the Volley error and response listeners, `UrlSentListener`, `InstallReferrerBroadcastReceiver`, and this class. A project-wide search for any remaining `Logger2` reference still needs doing.

The call sites keep the same methods and arguments (`warn`, `error`, `errorJoined`, `errorWithCause`, `debug`), so behaviour shouldn't change. A successful build is the main check. A test could also confirm that the `SecurityException` paths still return null for the MAC address and IMEI without throwing.